The data-binding classes that wrap included layouts ask those children whether work is pending with a call named `c()` and reset them with a call named `d()`. The names say nothing about what they do, so it is easy to misread when a binding counts as dirty or gets fully rebound. These calls should go through readable, intention-revealing method names, and every binding that has includes should read the same way.

In StoryItemBinding2 the pending-work check first tests this binding's own dirty flags under the lock. Outside the lock it then asks `includedTwo` and then `includedOne` through `c()`, and returns true as soon as either answers yes. `invalidateAll` sets `dirtyFlags` to 8, calls `d()` on both includes and then calls `requestRebind()`. The behaviour is fine. The trouble is that `c()` and `d()` are unclear names for what are really the include's `hasPendingBindings()` and `invalidateAll()`. Because of that, each parent's logic reads as if it were calling something else.

I'll change the call sites to those names. I won't wrap them in local helpers, because the binding already has both methods under those names. Order and placement stay as they are: own flags come first, then `includedTwo` before `includedOne`, and the include invalidation still happens before `requestRebind()`. The same rename is needed in every other binding with includes, such as BillingProgressBinding, StoryPreviewBinding and WindowsContainerBinding. It is worth checking that no caller of `c()` or `d()` is missed. A test should check two things. First, invalidating the parent makes both includes report pending. Second, a dirty include alone makes the parent report pending.